The QR code screen of a person cannot be built from the app's dependency setup: its view model and the things it needs are not registered, so opening the screen fails. A scanned badge should be saved to the person whose screen it is. If another person already holds that badge, the screen should refuse it and show an "already assigned" message. Badges should be tracked in one place across screens so that no badge ends up with two people.

The app module currently registers a set of view models as factories, such as InviteViewModel and InviteQrViewModel, each taking its SavedStateHandle from parameters. It also registers singletons such as ScreenServices and the RespectAppDatabase. Nothing in it provides QrViewModel, and nothing provides the in-memory AppDatabase, LocaleSource, ResultChannel, SyncChecker or PersonRepository it probably depends on. Any Koin lookup of QrViewModel therefore fails. I will register the view model as a factory, so each screen gets its own instance built from its own SavedStateHandle via p.get(), with its other four collaborators resolved by get(). Its supporting pieces go in as singletons. The singleton choice matters most for AppDatabase. Two screens must see the same QR code rows, or the duplicate check can never fire. PersonRepository is built from the SessionManager and that shared database.

SyncChecker receives the definition's own Koin scope. Its getOrNull lookup of a SyncService simply yields null when none is bound, so the sync is reported as unavailable rather than crashing. Whether it should look in the session's school scope instead still needs a look. The test should resolve two QrViewModels with the same scanned code "BADGE-7". The first, for p1, should list exactly one code owned by p1 and no message. The second, for p2, should show the qr_code_already_assigned text and an empty list.